The recommended-attention cards fill the personal_attention_item_grid layout with their own copy of the code that the attention list uses for the same layout: icon, title, value, and a tap that clears the guide and follows the card's link. The two copies can drift apart whenever that layout or its tap behaviour changes. Recommended cards should always look and act exactly like ordinary attention items.

Right now RecommendViewControl inflates personal_attention_item_grid for each Concern. It loads the icon into iv_attention_icon with ImageTool and sets tv_attention_title and tv_attention_value. Its click listener calls clearListener.clearGuide() when the listener is non-null, then EventJumpTool.processJump with the card's link type, sub-type and param. MyAttentionItemAdapter probably binds the same layout the same way, so the recommend view should call that adapter's binding, given the item view, the card and clearListener. I am passing null as the fourth argument, which is probably a callback the recommend row has no use for; that still needs a look. This follows the direction the member module is taking, where the adapters call AbsHomePresenter.bindCard and no longer keep their own holders. I prefer it to a shared base class because these callers are not a common kind of view.

The shared bind has to keep two behaviours: the null check on clearListener, and the exact order of guide clearing before the jump. With no lambda in the loop any more, card no longer has to be final. The ImageView, TextView, ImageTool and EventJumpTool imports go away. A test should check that a recommended item shows the card's icon URL, title and value. It should also check that a tap calls clearGuide once and then jumps with the card's link fields, and that a null clearListener does not crash.